Several methods in the web view fragment still use meaningless parameter and local names such as str, str2, i2, i3 and e2, e3. Examples include the download listener callback, the JS message handler, onActivityResult, the feedback URL builder and the newWebInstance factories. This makes the code hard to read. It is easy to mix up the url and title arguments, or the nested catch variables. Please rename these parameters and locals to descriptive names that reflect what they hold. Behavior, method signatures and call sites must stay exactly the same. Only readability should improve.

Right now the fragment works, but much of it reads like arithmetic. onDownloadStart takes five parameters named str through str4 and j, and only the first, the download URL, is used to build a VIEW intent. The history navigation computes i2 as the difference between a target index and currentIndex. When that difference is -1 it calls goBack; otherwise it calls goBackOrForward. handleJsMessage strips backslashes into str2, trims surrounding quotes, parses JSON and reads "msg". Its catch blocks use e, e2 and e3 for no clear reason. newFeedbackInstance chains str3 through str7 while appending m2, mid, ver, systemVer, deviceType, IP and an optional uploadId.

Nothing is functionally broken. The problem is that a reader cannot tell from the names which String is a URL and which is a title. That matters most in the overloads newWebInstance(String, String) and newWebInstance(Context, String, String), and in newFeedbackInstance(Context, String, String), where the second argument is the title and the third the upload id. Getting those backwards is exactly the kind of mistake bland names invite. The fix is to rename each identifier after its role. The download callback gets url, userAgent, contentDisposition, mimeType and contentLength, matching the DownloadListener contract. The navigation delta becomes offset. The JS payload becomes rawMessage and message. onActivityResult gets requestCode and resultCode. The feedback builder gets title, uploadId and intermediate names such as pageUrl, withAppInfo, withDevice, withIp and the final url.

I am choosing a pure rename over restructuring, even though the code hints at cleanups. The `!message.equals("")` branch is redundant after the earlier empty check. The `!TextUtils.isEmpty(pageUrl)` test on a literal is always true. The feedback URL could use a builder. Folding any of that in would mix behavior questions into what should be a zero-risk change, so I leave the logic exactly as it is. The nested catch variables can all simply be e, because each catch block has its own scope and none overlaps another e. Reassigning a parameter such as url inside newWebInstance or loadUrlWithParams is legal Java and keeps the same flow as before.

The edge cases are about shadowing and scope. In newFeedbackInstance, the local url and the parameter title must not collide. The title parameter used to be called str and the upload id str2, so I need to keep the mapping straight: the passed-in title goes to newWebInstance as its second argument, and uploadId is what gets appended. The two-argument overload newFeedbackInstance(context, uploadId) forwards an empty title, and its parameter name should say so. In the file chooser loop, renaming i3 to index must not shadow anything else in onActivityResult. The existing parameters i and i2 are now requestCode and resultCode, so there is no clash.

Since only parameter and local names change, there are no signature changes. Callers elsewhere need no edits, because Java call sites do not depend on parameter names. Overload resolution is unaffected as well. I should still confirm that nothing reflects on these names, which is unlikely for parameters.

A test should pin down that behavior is unchanged. newFeedbackInstance with a non-empty upload id should produce a URL ending in "&uploadId=" plus that id, with the title in TITLE_ARG. With an empty id the uploadId suffix should be absent. newWebInstance(context, url, title) should append "&m2=" when the URL already has a query and "?m2=" when it does not, and should leave the URL alone if it already contains "m2=". handleJsMessage with a quoted, escaped JSON string should still show the msg toast path.